The security questions screen no longer builds. The rest of the app now uses Retrofit's call and response types, a new API interface, a new preference store, a new result-intent helper and a reworked base activity, and this screen still uses the old equivalents. I want it moved over with no change in behaviour. The "initial", "recover" and force-reset flows, the 200 and 201 handling, the 422 field errors, the dialogs that close the screen, and the result codes sent back to callers must all work exactly as they do now.

Right now the screen gets an `ApiService` from `ApiClient.getService` and builds `ApiCall<SecurityAnswersResponse>` requests. It enqueues them with an `ApiCallback` and reads `ApiResponse` through public fields: `response.raw.code`, `response.body` and `response.errorBody`. It depends on several base-class members: `initPrefs`, `setBackEnabled`, `setupActionBar`, `titleView`, `hideLoader`, `showDialog(title, icon, message, button)`, `showError`, `resultLauncher.launch(intent, null)`, `handleBackPress` and `handleActivityResult`. It builds result intents with `ResultIntents.create(prefs.preferences, ...)` and the request map with `RequestMapFactory.create`. The surrounding code has moved to retrofit2's `Call`, `Callback` and `Response`, `WalletApi`, `PreferenceStore` and a reshaped `BaseActivity`, so none of these references resolve.

I want to fix this by switching to the new names and keeping every control path the same. I don't want to restructure the submit flow, because it encodes details that callers rely on. A 201 is treated as success but does not close the "initial" screen. Only the first 422 field error is shown. The MOBILE extra has its first two characters dropped. A 999 with "success" returns without setting a result. Keeping the edit mechanical is the lowest-risk approach.

Several replacements are not simple renames. Retrofit exposes accessors, not fields, so every status check becomes `response.raw().code()` and body access becomes `body()` and `errorBody()`. The new dialog helper `showErrorDialog` takes the icon first and the title second. Title, message and button are all strings, so if the order slips, the title and message get swapped silently and the compiler won't catch it. I need to check each call. The old back-press hook that reacts to dialog dismissal becomes `onDialogAction`. It must still call super and finish only when `resultCode` is 200 and the type is "initial". The activity-result hook becomes `onBusEvent(ActivityResult)` and keeps its 101/102/999 filter. The launcher is now `activityLauncher.launch(intent)` with no second argument.

The base class apparently no longer has `hideLoader`. In the method that fills the questions list, I'll set `loaderIcon` to GONE directly, which is what the callbacks already do. The toolbar setup that used `setBackEnabled(false)` plus `setupActionBar(this)` becomes `createGeneralDialog(this)` and `setupToolbar(false)`. The title goes through `setTitle`. My guess is that the general dialog has to exist before `showErrorDialog` is called, so it has to be created in `onCreate`; I still need to confirm that in `BaseActivity`. The result helper now takes the store itself rather than `prefs.preferences`. I'll also update the comments that name `handleBackPress` so they refer to `onDialogAction`.

Other screens are being moved the same way: the OTP screen and the shared response callback switch to retrofit2, and the fiat withdraw screen switches to `onDialogAction`. I'll keep the new names consistent with theirs. Whether `InputUtils.showAndCreateMap` shows the loader the way `RequestMapFactory.create` did still needs checking, since `submitAnswers` depends on the loader becoming visible before the request is sent.

Tests should cover the following:
- A 200 on "initial" shows the dialog, and dismissing it finishes the screen with result 100.
- A 201 shows the dialog but leaves the screen open.
- A "recover" success with no `required` field opens the reset-password screen with the trimmed MOBILE extra.
- A 422 shows "field : first message" in the snackbar.
- Any other error shows the server message in a dialog and sets `resultCode` to that status, so the later `onDialogAction` check does not finish the screen.
- A network failure clears the touch-block flag and shows the generic error.
- For result handling: 999 with "success" returns without setting a result, "quit" and "logout" are passed back to the caller, and codes outside 101/102/999 are ignored.